Across the mobile client UI code, view visibility is set with bare integers, 0 for visible and 8 for gone, in places such as MealChangeActivity's setupContent and onCheckedChanged, several handlers, and the countdown timers. Comments exist only to explain what the numbers mean. This makes the tab-switching and loading-state logic hard to read and easy to get wrong. The wanted outcome is that every visibility call reads by name, with behaviour unchanged.

In MealChangeActivity, setupContent shows detailLayout and hides the change list through setDetailVisibility. onCheckedChanged in mealListRadioGroup does the same when mineDetailRadioButton is checked. Otherwise it checks meal00RadioButton and flips the two. All of this uses the literals 0 and 8, and the Javadoc above setupContent spells out "0 = VISIBLE, 8 = GONE" only so a reader can decode them. A reader has to hold that mapping in mind to tell which panel each tab shows, and it is easy to swap the two. I am replacing each literal with View.VISIBLE or View.GONE and dropping the parenthetical from the comment. The comment about which panel starts shown still carries meaning, so it stays. The class already implements View.OnClickListener, so View is probably imported already, but I will check. The sibling files that call setVisibility with literals get the same treatment, plus an import of android.view.View where it is missing.

I am not adding a local helper or constants. The framework constants are already the standard names, and a wrapper would add a layer for no gain. The values are the same, so behaviour cannot change. The order of calls also stays as it is, including the hide, set text, then show sequence in CategoryGridAdapter's showBadge and the check of meal00RadioButton before the visibility swap. A test need only confirm that each tab still leaves the same panel visible and the other gone, and that the app compiles in every touched file.